The class in app.model that holds the current user's world and session state (offline mode, avatar selection mode, challenge and socket toggles, direct download) is called Settings. That name hides what it is and is easy to mix up with SettingsRecord. It should be renamed across the codebase so the name matches its role.

OptionsPanel keeps a public fontSource field typed as Settings and initialised from Settings.getCurrent(). Other callers read the same object for isOffline, getAvatarSelectionMode, isChallengeEnabled, hasPendingTask, isSocketEnabled and getDirectDownload. ConfigResult holds it in its world field, and ConfigProfileParser builds it from the "world" JSON. All of that is per-user session state, not app settings. SettingsRecord sits next to it in the same package, so the current name invites confusion. I am renaming the type to UserSession and keeping its static accessors, getCurrent and getInstance, with unchanged behaviour. That keeps this a pure rename with no logic change. Adding an alias or a wrapper type would leave both names in use.

In this file only the import and the field's type and initialiser change. The field name fontSource stays as it is. Every other reference has to move too, including FileDownloaderService, which imports Settings from the model package, and the Kotlin DocumentNavigator. I probably also need to check for reflection or serialization keyed on the class name. A clean build is the real test, and existing behaviour for offline and avatar-mode paths should be unchanged.